The language list screen has three problems. When Android rebuilds the fragment, for example after a rotation or after the process is restored, it loses the chosen language, or cannot be rebuilt at all, because the language reaches it only through a constructor argument. When a list request returns nothing or an error, the previous language's users stay on screen as if they were the new result. And the broadcast listener outlives the screen's view. The language should survive recreation, a failed or empty result should leave the list empty, and the listener should stop with the view.

Today `Language_fragments` has only a constructor that takes `language` and `mail` and stores `language` in a field. The system recreates fragments through a public no-argument constructor, which this class lacks, so restoration can fail. Even if that worked, the field would come back null, and every list request would send no "language" value. My plan is to add an empty public constructor and have the argument constructor put the language into an arguments Bundle. `onCreate` then reads it back, because the framework saves and restores the Bundle with the fragment. `mail` is still unused, as it is now. I keep the argument constructor so callers need no change, and I apply the same pattern in the sibling fragments that take a type, a client id or a friend name.

In the response handler, adapters are set only inside the loop, and only when the first element has no "error" key. So an empty array, or an error marker, leaves the old adapter in place and shows stale users. I clear the adapter with `coin_list.setAdapter(null)` before the result arrays are built, so those two cases end with an empty list. I also update the comments that describe the old behaviour.

`mMessageReceiver` is registered with `LocalBroadcastManager`, probably when the view is built; I still need to check where. Nothing unregisters it, so after the view is torn down a broadcast could touch dead views, and rebuilding the view could register it twice. I unregister it in `onDestroyView`, before calling super. Tests should cover three things: a recreated fragment still sends its language, an empty or error response leaves the list with no adapter, and a broadcast after the view is destroyed does nothing.